The review step of specialist consultation booking does not build. ReviewScreen reads booking details from a `confirm` object on the view model that does not match what `ReviewViewModel` holds. Several styling references in the phone-number section (the font weight, and the flag image's alignment and content scale) do not resolve to real values. The screen should take its data from the navigation arguments it was opened with, and hand them to the payment-details, create-appointment and reschedule flows in the order the nav host expects. The button label, branching and analytics should keep working as before.

Right now `onClickCta`, the CTA label and the analytics "payment" value all read from `viewModel.confirm`: `rescheduledConsultation`, `sponsored`, `rescheduledID`, `docId`, `startTime` and similar fields. `ReviewViewModel` builds a `RescheduleArgs` from `savedStateHandle` and keeps it in a private `navArgs`, so the screen has no way to reach the data it was navigated with. The phone section has its own problems. It uses `FontWeight.h`, `Alignment.e` and `ContentScale.a`. These names are unclear and do not match any real Compose constants, so the file fails to compile no matter how the data question is settled.

To fix this I will make `navArgs` public on the view model and point every read at it. The branch order stays the same. `isReschedule` is checked first, then `sponsored`, and anything else falls through to payment details. A sponsored reschedule therefore still takes the reschedule path. The CTA text keeps the "confirm booking" label when either flag is set. The analytics `when` still looks only at `sponsored`. Adding a separate exposed state object to the view model would also work, but the arguments are already parsed there, and the nav host builds the review route from the same names: `serviceMode`, `slotRange`, `isSlots`, `appointmentId`, `isReschedule`. Reading them straight through is the smallest correct fix.

The callbacks are positional. In the nav host, the payment-details lambda names its parameters `memberId, memberName, relation, packageId, …`, so I have to pass navArgs in exactly that order. The positions are: `memberId`, `memberName`, `relation`, `packageId`, `healthQuery`, `providerId`, `serviceMode`, `slotRange`, `isSlots`, `appointmentDate`, `specialistName`, `expertise`, then the phone text. The reschedule call gets `appointmentId`, `appointmentDate`, `slotRange`, `isSlots`, the phone text and `serviceMode`. The sponsored `CreateAppointmentModel` gets `providerId`, `appointmentDate`, `serviceMode`, `slotRange`, `isSlots`, `memberId`, `packageId`, `healthQuery`, then the view model's phone value, `0L` and `null`. The parameter names in `ReviewScreen`'s function types (`docID`, `startTime`, `amount` and the rest) no longer describe what is passed. That is worth a look, though only position and type matter to the compiler.

The types need care too. The argument values are probably non-null, so I will make `docID`, `amount`, `appointmentId`, `freeBooking` and `rescheduleId` non-null in the callback signatures. The reschedule callback's `freeBooking` can stay `Boolean?`, because a non-null `isSlots` still fits it. I need to confirm that `memberId`, `packageId` and `providerId` really are `Long` in `RescheduleArgs`, and that the `CreateAppointmentModel` constructor accepts these types in this order. For the styling I will use `FontWeight.SemiBold`, `Alignment.Center` and `ContentScale.Crop`, which are reasonable values for a phone field and a cropped country flag.

Other places have to change with this. The nav host builds the reschedule route with argument names that need to match `RescheduleArgs`, such as `sponsoredArg`, `slotRange`, `slots`, `selectedDateTimeRaw` and `appointmentId`. Its review-screen lambda has to use the `proceedToPaymentDetails` name. The cancel path converts `status` with `toLong()`. The odd `p_2.p0` import there becomes `navigateAddFamilyMember`. Those call sites still need a check so the argument keys written by the nav host are the keys `RescheduleArgs` reads.

A test should open the screen with `isReschedule` true and `sponsored` true together, and check that only the reschedule callback fires with `appointmentId` first. It should open it with only `sponsored` set and check the model's field order, including the trailing `0L` and `null`. It should open it with neither flag and check that all thirteen payment-details arguments arrive in order. It should also confirm the CTA label for each case, and that the analytics value is "sponsored" whenever `sponsored` is true.